The common UI library this game builds on has merged its separate helpers for skin actors, templates and layouts into one factory. It has also renamed the background-adding call on stage screens and gained a typed way to fetch the running game. The leaderboard screen still calls the old helpers and casts the game object by hand, so it no longer matches the library or the other screens. Bring it in line so it builds against the current library and behaves as before: same background, row layouts, rank backgrounds, avatars and navigation.

The leaderboard screen is tied to the old library surface in four places. First, initViews adds its background with addBackground around SceneUtils.createImage("cores/bg", 720, 1280). Second, the row classes apply their line layout through UiUtils.applyTemplate with the names "leaderboardLine" and "leaderboardLineTop". Third, they build their rank backgrounds (rowBg1 to rowBg5) and the default avatar "headSomeone" through UiSkin.createActor(name, Image.class) and then take its drawable. Fourth, both the not-logged-in redirect and exitApp get the game by casting GameHolder.getGame() to Match3Game.

The library now routes all of this through UiFactory. Other screens are already on it. ProfileDialog and SuccessDialog load XML with UiFactory.loadLayoutFromPath and create actors with UiFactory.create or createActor. LevelMapScreen builds its root with UiFactory.createGroup. The stage screens add their backdrop with addActor2 around SceneUtils.createSizedImage. Everyone now fetches the game through GameHolder.getGame(Match3Game.class). The old UiSkin and UiUtils entry points are probably going away, so this screen has to move with the others.

I am keeping the changes one-to-one rather than restructuring anything. The row templates are looked up by name, not by file path, so I need the factory's name-based loader, loadLayoutByName, and not the path-based one the dialogs use. Using loadLayoutFromPath here would quietly look for a file called "leaderboardLine". For the skin images I use the typed UiFactory.create(name, Image.class), which keeps the getDrawable() calls as they are. SuccessDialog's untyped createActor would force a cast. For the game, the typed getGame moves the cast into the holder. If the wrong game type were ever registered, the failure would come from there and not from a ClassCastException at the call site, though I still need to check what the holder does on a mismatch.

The background call needs the most care. The screen currently uses createImage with explicit dimensions, while the other screens use createSizedImage. I am switching to createSizedImage with the same 720 by 1280 so the backdrop matches the rest of the app. I still need to confirm it sizes the image the same way createImage did. I also need to confirm that addActor2 puts the actor behind the layout that applyToRoot("ui/screen/leaderboard.xml") loads afterwards, the way addBackground did. If it added on top, the XML content would be hidden.

After the swap, the UiSkin and UiUtils imports are unused and should go, replaced by the UiFactory import. The rest of the file stays as is: row logic, rank checks for 1, 2 and 3, RemoteImage construction, and the SoundManager click in exitApp. The not-logged-in branch still sets setShowLogin(true) on menuScreen before switching screens, and exitApp still goes to levelScreen with loading. I should search the rest of the project for leftover UiSkin, UiUtils, ActorFactory, LayoutLoader, findRootActor or bare getGame() uses, since these screens are only part of the migration.

To test this, I would first confirm it compiles with the old helper classes gone. Then I would open the leaderboard and check four things. The background should fill the screen behind the list. The top three rows should use the top-line template with rowBg1, rowBg2 and rowBg3 and hidden rank labels. Ordinary rows should show the rank label on rowBg4, and the rowBg5 variant should still render. Avatars should show "headSomeone" until the remote image arrives. Finally, I would check navigation: back goes to the level screen, and the path for a player whose isFirstLaunch() is false lands on the menu with the login prompt flagged.